Image load outcomes from the Fresco controller listener no longer reach the image loader's tracking listener: the completion call uses an old method name that the listener type probably no longer offers. Successes and failures should again be recorded when a load finishes.

Right now ImageLoadListener reports the end of a load by calling ImageLoader.listener.onLoadResult(key, success, 512). It does this in onFinalImageSet with true, before updateLayoutParams runs, and in onFailure with false, before delegating to super.onFailure. The tracking listener's API now probably names this hook recordEnd, with the same key, boolean and size arguments, likely to pair with a start record. So these calls are stale and need to target it. I still need to confirm that signature in the listener type. I could add an onLoadResult shim on the listener that forwards to recordEnd, but that keeps two names for one event. Updating the two call sites is smaller and keeps the vocabulary consistent.

Both paths have to switch together, or one outcome silently goes unrecorded. The constant 512, the key and the call order relative to updateLayoutParams and super.onFailure stay as they are. A test should use a fake listener and check that recordEnd is called exactly once with the right key and true after a final image is set, and once with false on failure.